The BillingFetcher test leaves its session open whenever fetching or printing the HardwarePrinter results throws. A failure then leaks the session and can disturb later tests. The session should always be closed when the test ends, whether it passes or fails.

Right now test() calls openSession(), builds a GregorianCalendar for 2017 with month argument 1 (which is February, since months are zero-based), and runs BillingFetcher.fetch from that date to now with empty strings for the other two arguments. It prints each HardwarePrinter and only then calls closeSession(). If fetch or a toString call throws, closeSession() never runs. The existing comment already admits this. The exception still fails the test, but the session stays open behind it.

I'll put the fetch and the printing loop inside a try block and move closeSession() into a finally block. That way it runs on every path without catching or hiding the exception, so JUnit still reports the failure. openSession() stays outside the try. If opening fails, there is probably nothing to close, and calling closeSession() on a session that never opened could throw a second error that hides the first. The comment about zero-based months moves into the try unchanged, and the comment saying the session stays open on failure goes away because it no longer holds. What a test should pin down is that closeSession() runs even when fetch throws.